The setup in MenuListFragment's onViewCreated still calls the unclear helpers w2() and g3() to get the context and root view. The sibling editor fragments are moving to the standard Fragment API. This one should do the same so the editor fragments read alike and are easier to maintain.

Today onViewCreated builds a MenuAdapter from w2(), looks up the listEditor RecyclerView through g3(), and gives a horizontal LinearLayoutManager the same w2() context. It then attaches the adapter and a SpaceItemDecoration(35). The method already uses super.onViewCreated and addItemDecoration, so only those two helper names remain. The sibling fragments (EventTextFragment, RatioEditorFragment, BackgroundEditorFragment, EditorMenuFragment) are switching to getActivity() and getView(). I swap w2() for getActivity() and g3() for getView() to match them.

I could use the view parameter directly instead of getView(). I keep getView() so this fragment reads like its siblings. Inside onViewCreated the fragment is attached and its view is set, so neither call should return null here. The adapter, the setListener(this) wiring, the orientation and the spacing of 35 stay the same. A test should check that the list is horizontal, has the MenuAdapter attached, reports clicks to this fragment, and carries the 35 spacing.